The Bluetooth wrappers read oddly from Kotlin. Simple state such as the paired devices, whether Bluetooth is on, the current adapter and the scan, connect and advertise permissions is reached through Java-style getter calls rather than properties. I want these exposed as idiomatic Kotlin properties across the provider and the classes that use it. The behaviour should stay the same, and callers should read naturally.

Today PairedBluetoothDevicesImpl implements getPairedDevices() and isBluetoothEnabled() as functions. Both just read bluetoothProvider.getAdapter() and return bondedDevices or isEnabled. unpairDevice calls getPairedDevices() to find the bonded device by address, then reflectively invokes removeBond. isDevicePaired calls getAdapter() again and force-unwraps bondedDevices with !!. Neither getPairedDevices() nor isBluetoothEnabled() takes arguments or has side effects, so they fit read-only properties with getters. The same is true of getAdapter(), isAllowedToScan() and the others on BluetoothProvider. I'm turning the PairedBluetoothDevices members into vals with get() and switching every use of the provider to property access. That covers this class, AndroidBackgroundLeScanner.getScanner and AndroidBluetoothAdapter, and probably more callers I still need to check. The getters have to stay computed and not become stored vals. The provider may hand back a fresh adapter after the Bluetooth stack restarts, so each read must hit it again.

Behaviour must not move. unpairDevice still returns false when there's no match, isDevicePaired keeps the !! (it still throws if bondedDevices is null), and NoSuchMethodException still reaches the caller. The interface change breaks any implementer or mock of PairedBluetoothDevices, so those need updating too. Tests should pin down that pairedDevices and isBluetoothEnabled reflect the adapter on each read, and that unpair and isDevicePaired return the same results as before.